View bindings in the adapters, fragments and activities point at R.ViewIds.* for their view IDs. That is not where Android puts generated view IDs, which live in R.id. The bindings should resolve against the standard R.id class so the project compiles and views bind correctly.

Right now every ButterKnife @Bind annotation refers to R.ViewIds, for example R.ViewIds.tv_item_text and R.ViewIds.img_lock in this RecyclerViewAdapter's ViewHolder. The generated ViewBinder classes also pass R.ViewIds constants to findRequiredView and castView. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve. The fix is to point every binding at R.id with the same field names. The view names themselves (tv_item_text, tv_lesson_desc, ll_item, img_lock) stay as they are, so only the owning class changes. I don't want to add an alias class called ViewIds, because that would just hide the mismatch.

This has to happen across the whole project in one go. That covers the other holders, fragments and activities, and the ViewHolder$$ViewBinder for this adapter, which I can regenerate or edit to match. CityInputAdapter is a special case. It imports R.ViewIds and uses a bare ViewIds.tv_geo, so its import and annotation both need changing. I also need to search for any remaining ViewIds references. A build plus inflating each item layout confirms the bindings find their views.